After a user logs in, logs out, or logs in as someone else, the app's network requests keep sending the bearer token the HTTP client loaded first, not the one now stored. So requests can go out with a stale token or none at all until the app restarts. Whenever the stored auth token is saved or removed, the next request should use the current stored token.

Right now AuthLocalDataSource writes the token through credentialsPreferences.setAuthToken and deletes it with removeAuthToken, and that is all it does. The Ktor client's Auth plugin with a bearer provider keeps the token it loaded on first use and does not read preferences again on each request. Changing the preference therefore has no effect on outgoing requests. The fix is to make the data source also drop the provider's cached token in saveToken and in removeToken. The next request then reloads from storage. I'll inject the HttpClient, look up the Auth plugin with plugin(Auth), and call clearToken on every BearerAuthProvider it holds. Clearing is simpler than pushing the new value in, because the provider's load callback stays the one source for reading the stored token.

The constructor gains a fourth dependency, so the Koin definition that builds AuthLocalDataSource needs another scope.get(), and its comment should say four dependencies instead of three. plugin(Auth) probably throws if the client has no Auth plugin installed, so I should check that the injected client is the one that has bearer auth configured. A test should check that after saving a new token, or removing it, the next request carries the new token or no token, and not the one cached earlier.